Recompose lambdas such as the one that redraws the expandable sale section compute their changed flags with the project's own BitMixer.mixBits. They should use the Compose runtime's helper for updating changed flags, so restarted composables get flags in the form the runtime expects.

Today SaleSessionLambda.invoke casts the first argument to Composer and unboxes the Integer mask only to discard it. It then calls ScreenComposables2.expandableSection with the view model, modifier, nav controller and composer, passing BitMixer.mixBits(1) as flags. The same pattern appears across many recompose lambdas, some with a constant 1 or 49 and some with stored flags OR'd with bit 0. The need is to route that value through RecomposeScopeImplKt.updateChangedFlags rather than a local mixer, because the runtime owns the meaning of these bits. I am not adding my own bit logic in BitMixer, since keeping a separate mixer risks drifting from the runtime.

The fix here is an import of androidx.compose.runtime.RecomposeScopeImplKt and a call to updateChangedFlags(1) in place of mixBits(1). The argument stays 1, and the unboxing of the incoming Integer stays unchanged. The sibling lambdas need the same swap, and their existing inputs such as "| 1" are kept. Whether BitMixer is still used anywhere needs a look afterward. A test should check that expandableSection receives whatever updateChangedFlags(1) returns.